The ad view managers no longer build against the current ad view constructors and error callback: the error callback's third parameter is no longer named `error`, and the named arguments break. The PIP manager must keep creating views and reporting failures, so the new renderer tests can run.

PIPAdViewManager builds a PIPAdView by passing every argument by name: activity, ad, width, height, coordinates, label text and alignment, attributeSet, errorCallback and config. It then returns getView(). On any Exception it calls errorCallback.onError with the names errorCode, errorMessage and error. The error callback's third parameter is probably now called throwable, since the PDA manager already passes it that way. So `error = e` stops compiling. The view constructors also probably can't be relied on to accept these parameter names, which would make the named arguments fail too.

I could rename each argument to match, but I'll pass them by position instead, as the banner, interstitial, carousel and PDA managers now do for their view constructors. That way a callee's parameter names don't matter. The cost is that the order must exactly match the declarations. Width and height share a type, so the compiler won't catch them being swapped, and I need to check the PIPAdView signature order. A test should confirm two things. A created view comes back non-null. A failed creation returns null and reports "PIP_CREATION_FAILED" with the exception's message, or "Unknown error" when the message is null, along with the exception itself.